When resetting a password, the app checks the typed one-time code on the phone against a value it got earlier, and the reset request never carries that code. The server should get the code the user typed with the new password and decide whether it matches.

Right now ResetPasswordActivity posts password, imei_no, version_code and the user id from the static user_id. That user id is set earlier by the code-request step. Whether the code was right is settled beforehand, by a plain string comparison in the OTP screen. The catch block in the background task also swallows every exception without a trace, so a failed request cannot be told apart from a rejected one. I'll add a static otp next to user_id. The OTP screen fills it from what the user types and then opens this screen, and the request sends it with the password. An intent extra would also work, as the bank flow does. Keeping to the user_id pattern means I don't have to touch how this screen is started.

Since the phone no longer judges the code, a wrong code now only shows up as a failure reply. That reply probably needs a clear message, which is worth a look. A static value can go stale if the user backs out and starts again, so it must be overwritten each time. I'll also print the stack trace in the catch. A test should confirm that the typed code reaches the request unchanged, and that a server rejection comes back as a failure rather than success.